The privacy policy text shown in the app's expandable list has a numbering mistake: the "Links to Other Sites" section is labelled 3, yet the "Security Precautions" section right after it is 5. Readers see a repeated or skipped number, so the section should be labelled 4 to keep the policy's numbering sequential.

In ExpandableListDataPump the privacy policy is one long string built by concatenating numbered sections, each starting with a number, a period and a newline. The section before "Links to Other Sites" ends with the paragraph about a merger or acquisition and the combined entity having to follow this policy. "Links to Other Sites" is then labelled "3.", and the section that follows is labelled "5.". That leaves 4 missing and probably repeats an earlier 3. This is a typo in a literal, not a logic error.

The fix is to relabel that one section as "4.". I should not renumber anything else, because "Security Precautions" already reads 5 and would then follow on correctly. I still want to look at the number on the merger paragraph to confirm it is 3, and to scan the rest of the string for similar slips, since nothing checks this text. Any test would just confirm the section labels run in order.